The TapTap payment integration class (PayTaptap) and several neighbouring utilities use placeholder-style local and parameter names. Examples are `tsdk` for the client token, `i` for the anti-addiction callback code, `d` for a boolean flag, `inforMation` for a user id, `json1` for a response's data object, and `p` for a message or code. These names hide what the values mean. That makes the anti-addiction callback branches and the pay-status check hard to review. The names should say what each value holds, and behaviour should stay exactly the same.

In PayTaptap, `inittaptap` reads the "TaptapToken" meta value into a variable named `tsdk` and passes it to `withClientToken`. The `AntiAddictionUICallback.onCallback` branches on an int called `i`: on 500 it enters the game, on 9002 it shows tips, on 1000 it finishes the activity and exits, and on 1001 it calls `AntiAddiction(false)`. `AntiAddiction` takes a boolean `d` and passes it into `AntiAddictionUIKit.startup` together with a string `inforMation`, which comes from `HttpReqUtils.getUniqueID`. The pay-result handler pulls the "data" object into `json1` before it reads "payCode". None of these names tells a reader what the value is, and that is the whole problem. The logic is fine.

The fix is purely naming. The token becomes `clientToken` to match the builder method it feeds. The callback parameter becomes `code`, because it is compared against status codes. The boolean is named for what I take it to mean in `startup`, probably whether TapTap login is used, so `useTapLogin`. The unique id is passed in the user-identifier position, so it becomes `userId`. The data object becomes `data`. The unused `OnFailure` parameter becomes `msg`, and the `getPayCode` parameter becomes `code`. I'm renaming rather than extracting constants for 500/9002/1000/1001. Introducing constants would widen the change and invite debate about their meaning. A plain rename keeps the review trivial.

The same pattern shows up elsewhere, so I'm applying it consistently. I'll rename `jn` to `decoded` and `gameDataVersion1` to `newGameDataVersion` in HttpjsonUtils, and `Value` to `value` in its `get`. In ViewUtils `rr` becomes `params`. In CmgameApplication `tapon` and `uname` become `appKey` and `channel`. In CrossDialogAdapter `jsonObject1` becomes `record`, and in CertificationDialog `object1` becomes `data`. In AdReqUtils the `test` parameters become `body`. Renaming a parameter of an override such as `onCallback` or `OnFailure` doesn't affect the signature, so callers and interfaces are untouched.

The edge case is shadowing. I need to make sure no new name collides with a field or an outer variable. For example, `data` must not shadow something used later in the same scope, and `code` in the callback must not clash with anything captured. A compile plus the existing flows is the check. A test would only need to confirm unchanged behaviour: the same callback codes trigger the same actions, and a "SUCCESS" payCode still shows the dialog.